The group-buy list for a region (J76) is a screen nothing opens, and it does not work end to end. Each entry should show its price and a bought/needed progress count, open the goods detail when tapped, and on "去拼团" send a logged-out user to login. A logged-in user should go to order filling, joining the group that is already open rather than starting a new one.

The reply model for /api/getAssembleList keeps skuNum, buyNum and calculationNumber as Strings and has no field for the open group's detailed id. The server's assemble records probably carry these counts as numbers, not text. The list renders "buyNum/calculationNumber", and typing them as BigDecimal lets the parser accept numeric JSON values and lets the adapter compare or format them without string parsing. I am choosing BigDecimal over int because quantities here may be fractional, such as weights. The catch is that every caller of getSkuNum, getBuyNum and getCalculationNumber that expects a String has to be adjusted, and the adapter needs a look so the progress text does not print odd scales. I also need to check how BaseModel's parser handles a null or missing count.

To join the open group, the order quote has to carry the group's detailedId, so the item needs a detailedId field with a getter. The screen that builds the BuyNowBean should pass it through alongside the tag and the assemble id, and it should check login first, going to LoginActivity when there is no token. A test should seed an assemble with a detailedId and an open order. It should then check the title, "¥70.00" and the progress text, that a tap opens the detail with skuId and id, that "去拼团" while logged out goes to login, and that once logged in the quote holds tag "1", the assemble id and the detailedId.